Player and team icons across the team screens are loaded from image hosts that are written into each call site. The team activity, its member-removal list, the join-request list and the team edit screen each build their icon URL from their own fixed host prefix. That means the image host can't be switched, for example for a different environment or CDN, without editing every screen. I want all of these icon URLs, including the one handed to the chat user-info cache, to resolve their host through the app's central configuration, with today's host kept as the default. Separately, the settings action button in the team screen has no spoken label for screen-reader users, and it should get one.

Right now the team activity builds its icon URLs by concatenating a hardcoded host prefix with "icon" and the icon name. That happens in four places. The first is `beginChat`, which builds the current player's `UserInfo` for RongIM. The second is `setCircleIcon`, which uses Glide with a circle crop. The third is `setImageViewIcon`, which uses the universal image loader for the team logo. The fourth is the `UserInfoProvider` lookup that walks `mTeamMemberList`. The sibling screens do the same with their own literal hosts, and those hosts are not all identical. The host has no single source, so changing it means hunting down every string.

I'll route each of these through `AppConfig.getImageBaseUrl(default)`. I pass the existing host as the fallback and keep the "icon" path segment outside the call. I'm choosing that over a shared constant or a new helper that builds the whole icon URL. The sites currently use different literal hosts, and I don't want to collapse them into one value without checking which one is correct. Passing each site's current host as its default means that when nothing is configured, each screen should resolve to what it uses today. I still need to confirm that `getImageBaseUrl` returns the default unchanged when nothing overrides it. I also need to confirm that any configured value ends in a slash, because the code appends "icon" directly and a missing slash would silently break every URL.

The other files that build icon URLs get the same treatment: the member-removal adapter, the join-list adapter and the more/editor activity, each keeping its own default host. The RongIM URIs matter in particular. RongIM probably caches user info, so the URI I give it should come from the same base as the one Glide displays. Otherwise the chat avatars would diverge from the team screen. While I'm in the header setup, I'll give `action_btn` a content description using the `team27_settings` string resource. The button has no text, so TalkBack has nothing to announce. I'll check that the resource exists in every locale.

Tests should cover two cases. With no configuration, each site must produce exactly its previous URL, which is its own default host followed by "icon" and the name. With a configured base, every site must use that base. For the member-list provider, a test should confirm that a matching `PlayerId` yields a `UserInfo` whose portrait URI carries the configured host, and that an id with no match still returns null.